When decodeFile is called again before an earlier file decode has answered, the earlier callback marks decoding as finished even though the newer decode is still running. Scanning is then unblocked too early and can overlap with a pending file decode. Scanning should only resume once the most recent decodeFile request has returned.

Right now every decodeFile call takes a millisecond timestamp as its session and passes it to FileDecoder.decode. The callback posts to the UI thread, handles results only when the session matches and is non-zero, and then always sets decoding to false. That unconditional reset is the problem. If two decodeFile calls overlap, the first one to answer clears decoding while the second is still in flight. Anything that checks decoding, probably the live scan path, then believes the view is idle.

I'll keep the latest session in a field, decodeSession, and write it every time decodeFile starts. In the posted block I clear decoding only when the closure's session equals decodeSession. Both the write and the read happen on the UI thread, assuming decodeFile is called from the UI thread (worth confirming), so the field needs no synchronisation. I'm leaving the result-matching condition as it is, and I'm not using a counter of pending decodes, because only the newest request should decide when scanning resumes. One edge case remains: two calls within the same millisecond share a session value. A test should start two decodes, complete the older one first, and check that decoding is still true until the newer one answers.